The autocomplete helpers in PlacesAdapter accept a nullable CharSequence, even though a prediction query only makes sense with real text. Their signatures should say that a query is always present, so null handling belongs to callers and the Places request path is not left guessing.

Right now fetchAutocompleteResults and getAutocompletePredictions both take CharSequence?, and the nullable value passes straight through to the Places request that getAutocompletePredictions builds. That request can't do anything useful without text. getAutocompletePredictions already asserts it is off the UI thread, unless isRoboUnitTest() says otherwise, because Tasks.await blocks. Other views in this change now return non-null CharSequence by falling back to "", so making the adapter's parameters non-null fits that direction.

I am tightening only the parameter types to CharSequence, and the try/catch and the thread assertion stay as they are. The filter's performFiltering probably receives a nullable constraint, so I still need to check its caller for a null or empty check before it reaches fetchAutocompleteResults. The compiler should point to that spot. A test should confirm that a null constraint never triggers a prediction request and that non-empty text still returns results.